Tidy up small readability problems across the viewport and widget code. Some one-use temporaries hold a background colour for a single call, and some parameter names are misspelled (collor, inheritBGCOlor). The wanted result is clearer, correctly spelled code whose behaviour is unchanged.

In FOLViewport's painting code, a local Color b holds _fFOLToolContainer.getBackground() only to pass it to _fgbuf.setColor on the next line. That temporary is the only use of the java.awt.Color import in this file, so I can pass the getter result straight to setColor and then drop the import. The fill strips to the right and below the tool container still get the same colour, and the strip arithmetic using clip.x + clip.width against _fWidth stays as it is. ViewPort has the same pattern with oldBackground and scrollThing, so I collapse that one the same way.

The parameter renames (collor to color in WarnDialog.setDefaultLabelColor, inheritBGCOlor to inheritBGColor in WidgetFactory) only touch local names inside each method, so callers are unaffected. I keep the Color import wherever Color is still used. There is no behaviour to test, so a clean compile is the main check, plus perhaps a quick visual look at the strip fill.